The achievement detail screen resolves the achievement title for its analytics event through a device helper that takes the activity as a context argument. Since the activity is already a Context, that indirection is unnecessary. Resolve the title directly and drop the now-unneeded dependency from this screen.

Right now AchievementDetailActivity logs the "Horror_Level2_onCreate" event with a "type" string. It builds that string with DeviceUtils.getString(achievement.getTitleResId(), this@AchievementDetailActivity). The activity is itself a Context, so calling getString(achievement.getTitleResId()) inside the scope gives the title directly. Inside the also block, `it` is the Bundle, but an unqualified getString still resolves to the activity's method. That is probably why the explicit this@ label can go. Once this call is gone, the DeviceUtils import has no other use in the file, so I remove it.

Only this file is changing. DeviceUtils.getString is probably being retired or reduced, so any other callers still need a look. One thing to confirm is that the helper only wrapped context.getString and did no fallback or formatting of its own. If it did, the logged value could change. A test should pin down that the "type" field holds the same resolved title string as before.